The image-loading utility is called ResortImageLoader, yet it loads service, event, offer and testimonial pictures as well as resort ones. The name is misleading to anyone reading the call sites. It should be renamed to a general image-loader name, with every caller updated and behaviour unchanged.

In RequestedServiceMahindraAdapter, each requested-service row loads its picture through ResortImageLoader.getInstance().displayImageWithPlaceholder, passing the highlight ImageView, serviceImageUrl, the context and R.drawable.default_activity as the placeholder. Nothing in this call is resort-specific, and the same call pattern appears in other adapters and activities. The fix is therefore a rename of the class to ImageLoader in the utils package, not a new wrapper. A wrapper would leave two names for the same singleton.

In this file the change is limited to the import and the single call site. The method name, argument order and placeholder drawable stay the same, so loading behaviour should not change. The rename has to reach every caller, including activities, the offer adapter and the other service adapters. I still need to check for any other references, such as reflection or ProGuard rules. I also need to make sure the new name does not clash with another imported ImageLoader class, for example from an image library. A compile of the whole project is the main check. Beyond that, a quick run should confirm that rows still show default_activity when the URL is empty.